The record screen and the private-apps screen in this file still read notification records, list items and per-app counts through types with opaque names such as L_2, M_2, F_2 and G_2, and through unnamed accessors like `b()`, `a` and `a()`. This makes the key-building, filtering and stats code hard to follow and easy to break. I want these spots to use the project's readable notification and list types and their named fields. Keys, filtering, counts and which record the detail and menu dialogs open must all behave exactly as before.

Today this code handles records in three ways. On the record screen, when the source is a plain record list, it casts each element to L_2 and builds a key with `RecordScreenKt.recordKey(((L_2) record).b())`. When a group is selected, it walks the list as G_2 and keeps only F_2 entries, keying them through `entry.a.b()`. In the paged path it does the same F_2 check for each item from `pagingItems.b(...)`. On the private-apps screen, M_2 is filtered by `app.b` and `app.a`, and then mapped into `AppStat` using `app.a`, `app.a()` and `app.b`. Finally, the detail and menu holders are typed as L_2. All of it works, but nothing in the code says that `b()` is the record id, that `a` is a package name, or that `a()` is a count.

The project already has readable types for these concepts: NotificationRecordEntity with `id`, PrivateAppCount with `packageName`, `appLabel` and `count`, and the list types AppListItem and RecordItem, where RecordItem carries its `entity`. No other file needs to change. So the fix is to point this file at those types and read their named fields. With that, the imports of `app.notification.store.L_2`, `M_2`, `app.ui6.F_2` and `G_2` are no longer used and can go. I keep `app.ui6.u0_2`, which is still imported.

I could add small helper functions that wrap the old accessors under readable names. I would rather not, because that keeps the opaque types in play and adds a layer that must be trusted to map correctly. Using the named types directly removes the guesswork, and the compiler can check each field access against the real declarations.

The main risk is getting the mapping wrong, so I need to check each one against the declarations before switching. `b()` on the record must be the same value as `id`, and F_2's `a` must be the same record as RecordItem's `entity`. On M_2, `a` is passed where `AppStat` takes a package name and `b` where it takes a label, which matches `packageName` and `appLabel`. `a()` must return the same number as `count`. I also have to keep the argument order into `AppStat` as count, package name, label. The filter must still match on label or package name, with the third argument to `l_2.m0` still `true`.

Two behaviours must survive. First, the group and paged paths keep their `instanceof` checks, so non-record list items are still skipped rather than failing a cast. Second, the plain list and app list are still cast without a check, exactly as before. The comment above the grouped loop still talks about F_2 and G_2, so it probably needs its wording updated to match. The `recordDetail` and `recordMenu` helpers must already return NotificationRecordEntity for the new local types to compile, and that still needs a look.

A test should pin down a few things. For a mixed grouped list of record, header and record, it should produce exactly two keys equal to `recordKey` of each record's id, in order. The paged path should skip non-record items the same way. A filter string should match on either label or package name regardless of case, and each produced `AppStat` should carry the original count, package name and label. A quick check that the detail and menu dialogs still open for the selected record would cover the last two spots.